In the real-name verification test, the patient page's auth-status row is clicked with a bare performClick. The other UI tests in the suite are moving to a common tap helper, so this test should drive the row through that same helper. That keeps the suite consistent and gives the test the same user-like interaction.

Right now RealNameVerifyTest opens an unverified patient's page through MyContactActivityTest.unverifiedPatientsPage. It then calls performClick directly on linearLayout_default_and_auth_status_layoutV and reads the next started activity to build RealNameVerifyActivity. Neighbouring tests such as DoctorSlotBookingTest and MyContactActivityTest are switching some of their row and button clicks to AddCaseActivityTest.tap. That static helper lives in the patientcase test package. Leaving this one call on performClick makes it an outlier. It also means that whatever tap does beyond a raw click, such as probably idling the looper, does not apply here.

The change is small. I import AddCaseActivityTest and wrap the auth-status row in tap. The rest of the test stays the same: it still builds RealNameVerifyActivity from the next started activity and checks that the photo stays under review until the reviewer verifies it. The test should still pin down that tapping the row starts the verification activity. I should also check that tap is reachable from the contact package, which the other files' static imports suggest it is.